The mod id "globalvillages" is typed out as a bare string in many places: block, item, tab and block-entity registers, event subscribers, network payload ids and texture paths. These copies can drift apart. I want one shared source for the mod id so that every use stays consistent.

GVBlocks builds its BLOCKS register by calling DeferredRegister.createBlocks("globalvillages"). GVItems, GVTabs and GVBlockEntities build their registers from the same literal. The @EventBusSubscriber annotations use it too, and so do the payload ResourceLocations and the screen texture path. A typo in any one of these copies would quietly put registrations or packets under the wrong namespace. I will point all of them at GlobalVillagesMod.MOD_ID, so the main mod class probably has to expose that constant, or already does. The annotations can only take it if it is a compile-time constant, so it needs to be a public static final String set from a literal.

The value has to stay exactly "globalvillages". Saved block entity ids and the packet ids both depend on it, and GVNetwork.VILLAGE_CENTER_SYNC_ID has to keep matching VillageCenterSyncPacket.TYPE. Other places that still hold the literal need a look as well. A good test checks that BLOCKS and the packet TYPE both resolve to the "globalvillages" namespace.